When the site edit page builds its page indicator dots, it keeps a copy of a new dot's layout params. That copy is null and stays null even after WRAP_CONTENT params are set, which is misleading. The check should read the view's current layout params directly.

For each page when pageCount is greater than 1, the indicator loop creates a FitImageView. It reads its layout params into a local LinearLayout.LayoutParams, and if that is null it assigns fresh WRAP_CONTENT params before setGonWidth and the margin calls. A new view has no params, so the local is always null. After setLayoutParams it is also stale: it still holds null while the view now has real params. The cast also suggests the local is meant to be used, though its only job is the null test. Anyone who later reaches for it would get null instead of the params that were just set.

I would rather ask the view directly in the condition than re-read the local after assigning, because nothing after the check probably needs the reference. The gon sizing calls seem to work on the view itself. Behaviour should not change: the params are assigned exactly when they are missing. A test should confirm that each dot ends up with WRAP_CONTENT LinearLayout params before the sizing calls run.